The map on TemplateConfig that holds caller-supplied custom fetch params is called `cache`, with accessor `getCache()`. The name hides its purpose: it is the set of extra request params merged into every fetch. The code that fills it also uses raw `HashMap` and `Iterator` types and a pointless null check. The field should be named for what it holds, and the merge code should be typed and plain, so readers stop mistaking it for a config cache. Fetch behaviour must not change.

In InitTask and CustomParamsTask I iterate a JSONObject's keys through a raw `Iterator`, cast each key to String, and put `obj.toString()` into `template.cache` through a raw `HashMap` local. Null values are skipped. The local is guarded by `if (internal != null)`, but the field is `final` and initialized inline, so the guard can never fail. RemoteConfigUtils reads the same map through `getCache()` and copies it into the request properties. The name `cache` says nothing about fetch params, and the raw types add casts and warnings. I'm renaming the field to `customFetchParams` and the getter to `getCustomFetchParams()`. I'm dropping the redundant null guard and using `Iterator<String>` so no cast is needed.

Renaming is better than adding a wrapper or a second accessor: the field is internal, and keeping both names would keep the confusion. Everything that touches it has to move together. That means the merge loops in InitTask and CustomParamsTask, the log lines that print the map, the RemoteConfigUtils caller, and HostStartTest, which polls `template.cache.containsKey("vip")`. In CustomParamsTask I'll also rename `instance` to `template` and drop the redundant local copies. The existing test should keep pinning down the behaviour: after `setCustomFetchParams` with `vip: true`, the map gets the key, and the next fetch request carries `"true"` as a string.